The document viewer's base activity and its simple reader subclass rely on protected members with single-letter names. There are tab hosts `a` and `b`, a viewer config `c`, a new-UI flag `d`, a default resource `j`, menu ids `k`, and a toolbar-menu method also called `c()`. Anyone extending the activity or reading the simple reader has to keep looking up what each letter means, and the field `c` and the method `c()` are easy to confuse. I want these members to carry descriptive names so subclass code reads plainly. Behaviour must stay exactly as it is.

Right now DocumentActivity declares protected fields `a` and `b` for the two tab hosts, `c` for the ViewerConfig, `d` for the "extra_new_ui" flag, `j` for the default raw resource, and `k` for the toolbar menu ids. It also has a public method `c()` that returns `k`, and onCreateOptionsMenu loops over `c()` to inflate each menu. SimpleReaderActivity overrides `c()`, picks between `b` and `a` based on `d` when it opens a file or URL, passes `c` into `usingConfig`, and sets `k` and `j` in onCreate before calling super. Behaviour is fine. The problem is only that nobody can read it, and the Javadoc has to explain each letter.

I want the names to say what each member holds: `tabHost`, `newUiTabHost`, `viewerConfig`, `newUi`, `defaultFileResId`, `toolbarMenuResIds`, and `getToolbarMenuResIds()` for the method. I thought about keeping the old names and just documenting them better, but the class already has comments on each field and the subclass code is still hard to follow. So renaming is the real fix. I considered collapsing the duplicated branches in SimpleReaderActivity, since both build the same bundle and only the receiver differs. I'm leaving that alone to keep this a pure rename.

Because `c` is both a field and a method name, I have to be careful that every `this.c` becomes `viewerConfig` and every `c()` call or override becomes `getToolbarMenuResIds()`. The override in SimpleReaderActivity carries @Override, so if I rename the base method and miss the subclass, the compiler will flag it. Field renames will also fail loudly if I miss one. The risk is any other subclass or caller of `c()` elsewhere in the project. It is public, so it still needs a search, and there may be callers I haven't found yet. The comments that mention `d` should follow the rename, and so should the `{@link #j}` and `{@link #d}` references in the DocumentActivity Javadoc.

Ordering has to stay intact. SimpleReaderActivity assigns `toolbarMenuResIds` and `defaultFileResId` before `super.onCreate`. That matters because the base onCreate reads the default resource id through openDocument when no "extra_file_res_id" is given. The intent extra keys stay as they are, so launchers are unaffected.

A test should check three things. Launching SimpleReaderActivity with no file extras opens the getting-started raw resource. `getToolbarMenuResIds()` returns the fragment_viewer_addon and fragment_viewer_new menus whatever "extra_new_ui" is set to. Submitting a URL through the open-URL dialog reaches openDocument with the current viewer config, with the new-UI flag both on and off.